When a visit request fails, the scene writes the parsed error data into the `profile` field. That overwrites whatever user profile was loaded before. As a result, a single server-side failure leaves the scene holding error data where the visited user's profile should be.

Failures should keep the profile intact. The error details should stay available to the error dialog separately. This applies to the initial visit reply and to the later server-side failure paths that show an error message.

At present, the failure branch of the visit reply handler assigns `ResponseParser.parseErrorData(dataStr1)` to `this.profile` and then calls `setNextScene(4)`. Three later failure branches do the same with `value` before jumping to scenes 150, 154 and 185. The field's doc comment even says `profile` "also receives the parsed error data". Any profile fetched earlier is therefore clobbered. Code after the error that reads `profile` probably sees error data shaped as a profile, or loses the real one.

The fix is to give error data its own home, `lastError`. The error dialog reads it, and `profile` is left alone. I'll check that `lastError` is declared with a type matching what `parseErrorData` returns. I'll also check that the error-dialog scenes read from it rather than from `profile`. Every failure site needs the same redirect; missing one would leave the old overwrite on that path. The doc comment on `profile` should now say that error data does not go there. Both `lastError` and the old `profile` assignment replace any earlier value, so a second failure overwrites the first error.

A test should fail a visit after a profile is already loaded. It should assert that `profile` is unchanged and that `lastError` holds the parsed error. It should cover each of the four failure branches.